When a user's profile has a first name but no last name, their display name comes out as the first name followed by a space and the word "null", e.g. "Ann null". The display name should be just the first name in that case.

In SessionManager, when response.OUTPUT.DATA.NAME is non-null, the user's name is built with String.format("%s %s", NAME, LAST_NAME). String.format renders a null argument as the text "null", so a profile without a last name yields something like "Ann null". The comment above already describes the intended behaviour: first and last name joined by one space, and the email as fallback only when the first name is missing. It says nothing about a missing last name, so the output falls short of the obvious intent.

The smallest fix is to check LAST_NAME for null and use NAME alone in that case, keeping the format call for the two-name case and leaving the email fallback alone. An empty or blank LAST_NAME would still give a trailing space. I am not handling that here, though it probably deserves a look. A test should cover three cases: both names present gives "Ann Lee", a null last name gives "Ann", and a null first name gives the email.